Callers of the app's broadcast enum have to write getKey() to get the action string, which reads like a Java getter rather than idiomatic Kotlin. Make the action string available as a plain property, with unchanged values: the entry's name when no explicit key is given, otherwise the dotted string. Update senders and receivers to match.

Right now OhioStateBroadcast takes an optional constructor value named key and exposes a getKey() function. It returns name when that value is null or empty and returns the explicit string otherwise. I want callers to read .key as a property. But the private constructor parameter already holds that name, so I'll rename the parameter to explicitKey. That frees key for a public read-only property whose getter keeps the exact same null-or-empty fallback. I'll use a computed getter rather than a stored initializer so the logic stays in one obvious place, and it costs nothing.

Every call site has to move from getKey() to key. MainActivity's receiver registration is one of them, and senders elsewhere probably need the same change, so I'll search the project for every use. The KDoc on AUTHENTICATION_ATTEMPT_FINISHED mentions getKey() and should be updated too. A test should check that USER_LOGGED_OUT.key equals "USER_LOGGED_OUT" and that AUTHENTICATION_ATTEMPT_FINISHED.key returns its dotted string.